The model classes do not build: their JSON field-name annotations are imported from packages that do not resolve. The models should use Gson's field-name annotation, so API replies keep mapping onto the same field names. Checks on path entries and level tasks must also compile.

In this file the model imports its field annotation as JsonKey from an unclear json package. Its sibling models use x7.b_2, x7.SerializedName, json.FieldName, JsonField or JsonName. None of these resolve, so the package fails to compile, and Gson would not see the key names anyway. I import com.google.gson.annotations.SerializedName under each file's existing name (JsonKey, b_2, FieldName and so on). That way every @JsonKey("...") or @field:b_2("...") use site stays as it is and the JSON keys cannot drift. Renaming every annotation by hand would touch far more lines for no gain.

The getters here call it.isRoot() on each path element. LevelRecord calls userLevelTask.isArrange() and isFinish(). Those types probably expose these as Kotlin boolean properties, so I switch to property access. I still need to check what the element type of path actually declares. A test should parse a sample LearnTask with Gson and check two things. The book name must be taken from a root path entry when one exists and fall back to book.name otherwise. The non-root entry names must be joined with spaces.